BeerusBlastEntity is a ki projectile, and today it carries its own full copy of the arrow logic. That covers its spawn packet, its pickup item, and the shoot routine that aims along the shooter's view at twice the power and then sets damage and knockback. The same copy exists in Kamehameha and Broly's attack. Beerus's blast should behave exactly like the other ki projectiles and be drawn as its own item, without keeping a separate copy that can drift out of step.

Right now BeerusBlastEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_5654_ to return the Forge spawning packet, and both m_7846_ and m_7941_ return a BEERUS_BLAST item stack. Its static shoot builds the entity, calls m_6686_ with the shooter's m_20252_(1) view vector, power * 2 and zero inaccuracy, sets damage and knockback, and adds it to the world. KamehamehaEntity does the same things and differs only in its type and item.

I'll make BeerusBlastEntity extend KamehamehaEntity. The spawn packet, the ItemSupplier contract and the arrow behaviour then come from the parent. Kamehameha's m_7941_ now delegates to m_7846_, so overriding m_7846_ alone keeps the pickup item as the Beerus item. For shooting, KamehamehaEntity gains a protected generic static shoot that takes an already-constructed arrow. Beerus's public shoot keeps its signature, including the unused RandomSource, and just passes a new BeerusBlastEntity to that helper, so callers don't change. A virtual factory method was the other option, but I chose the helper because the constructors differ per type. The (type, shooter, world) constructor still has to reach a matching Kamehameha constructor through super, and that needs a look. The unused imports for network protocol and projectile go away. BrolyAttackEntity gets the same treatment.

A test should shoot a BeerusBlastEntity and check several things. The entity must be a Beerus blast of the BEERUS_BLAST type, and both its rendered and pickup stacks must be the Beerus item. Its velocity should follow the shooter's view at power * 2, and the damage and knockback should be the values passed in.